When a home-page tip is configured with its title hidden (IsShowTitle set to false), the tip dialog appears with both its title and its message blank, so users see an empty box with only a confirm button. Hiding the title should hide only the title. The configured message, such as a service-upgrade notice, must still be displayed. This matters because operators use these tips to announce things, and a title-less notice currently delivers nothing. A regression test should cover the case of a tip with its title turned off.

In TipsConfigDialog, the binding code puts the content behind the same isShowTitle check as the title. When isShowTitle is false, the else branch sets tvContent.text to "" regardless of contentStr. The comment above that block even describes this behaviour: the content is cleared along with the title. So the bug comes from coupling two unrelated settings. The title flag was allowed to control the body text.

The fix is to make the content branch depend only on whether contentStr is blank. Non-blank content goes into tvContent and blank content sets it to "". The title logic stays as it is: it shows the title only when isShowTitle is true and the title is not blank, and otherwise clears it. I also need to rewrite the comment so it no longer states the old coupling. I could instead hide the title view's visibility, but that is a layout question and outside this bug. Clearing the text keeps the existing title behaviour unchanged. The early dismiss path above the title block also stays as it is.

For the test in HomeDashboardTest, I add a dialog entry to the server's "dialogs" dictionary with DialogsPage 2, DialogsType 1, SceneCode 6, a Title of "提示", Content "平台服务升级通知" and IsShowTitle false. Then I log in, open main, and wait for a TipsConfigDialog with a view among HomeTabFragment's child fragments. The test asserts that tvTitle is empty even though a title is configured, and that tvContent shows the message. Both assertions are needed: the first checks that the title flag is still respected, and the second checks the fix. The entry is removed in a finally block so other tests do not see the tip.